When battle-sprite and NPC-sprite creation requests reach the worker in the same pass, only the battle monster sprites get built and the NPC sprites are silently skipped. Work bits can also be lost when a request arrives while the worker is clearing its pending flags. Every requested sprite list should be built, with no request dropped.

Right now the static add-work path ORs the new bit into worker.addWorkFlag without any lock. Meanwhile checkAddWork on the worker thread reads addWorkFlag into a snapshot and clears those bits with XOR. Both are unsynchronized read-modify-write operations on a plain field. If a caller ORs in a bit between the XOR's own read of addWorkFlag and its write, that bit is lost. Separately, the else-if means that when WORK_CREATE_BATTLE_SPRITE and WORK_CREATE_NPC_SPRITE are in the same snapshot, initCreateNpcSprite never runs. The comment even documents that, and the NPC bit is still ORed into workFlag, so later stages probably expect NPC sprites that were never prepared.

I'll guard both updates with synchronized on the worker instance. The snapshot-and-clear happens inside one lock, and the init calls run outside it so callers aren't blocked during sprite creation. The unlocked early check that addWorkFlag is nonzero stays as a cheap hint. A missed bit just waits for the next pass, though visibility without volatile probably deserves a look. I'll also turn the else-if into two independent ifs and update the comment. A test should set both bits in one pass and assert that both lists are built.